TaskRunner depends on several classes it should not need. Its two purchase queries, one for in-app products and one for subscriptions, pass their results to r_2 and a_2, two unclearly named helpers. Nobody can tell where the results end up. The class also depends on JsonHelper only to parse the search screen's hot words, and on the search module's RippleView only to redraw it. Purchase results should go straight to the billing manager that asked for them. Hot-word parsing should use the app's shared network utilities. Behaviour must stay the same: hot words shown or hidden as before, and ripples still redrawn.

Today the billing case casts its payload to BillingManager. It builds an in-app QueryPurchasesParams and hands the result to new r_2(this, 13). If the client reports the subscription feature with response code OK, it also queries subscriptions, this time with new a_2(this, 13). Both callbacks get the TaskRunner and a code, so the results take an indirect route back to the manager. From these lines I can't tell what r_2 or a_2 actually do. The hot-word case calls JsonHelper.parseHotWords. Case 10 casts to RippleView only so it can call invalidate.

My plan is to have both queries call processPurchases on the same manager through a method reference. Both result paths then end in one visible place, and the two odd imports go away. I need to check that processPurchases exists on BillingManager and matches the purchases-response listener signature. I also need to confirm that whatever r_2 and a_2 did with code 13 is fully covered by that method. If they did more, for example re-posting work through this runner, I have to keep that behaviour. The subscription gate on isFeatureSupported stays as it is.

For hot words I switch to app.network.AppUtils.parseHotWords, which probably already lives with the networking code, and drop JsonHelper. I should check that it returns the same type SearchActivity.hotWords expects, and how it handles malformed JSON. The empty-string branch that hides hotWordContainer doesn't change. A util.AppUtils class for private text files like HotWord.txt is being added, and its name is close to the network one. I'll use the fully qualified name so the two can't be confused. For case 10, only View.invalidate is ever called, so casting to View is enough, and the search module's view type no longer needs to be visible here.

Tests should cover these cases. A non-empty hot-word JSON shows the container and fills hotWords. An empty string hides the container. The in-app query's results reach the manager. The subscription query runs only when the feature check returns OK, and its results reach the same manager. Case 10 invalidates whatever view it is given.